When a function parameter has no known Java type, or nothing is on the stack, the code that runs after each parameter returns early. It skips the bookkeeping that marks the end of a constant parameter, so the constant-parameter state gets out of sync for later parameters and calls. Every parameter's constant-parameter state should be closed, whichever path it takes.

In handleAfterParameter, after recording the parameter value on functionCallState, the method looks up the Java parameter type with function.getJavaParamType(i). It then looks up the on-stack type from methodsStack.peek().getOnStackType(). If either is null, it returns at once. The normal path goes on to apply conversions such as int from double. It probably reaches a popIsInsideConstantParam call later in the method, which pairs with a push made when the parameter began. The early returns skip that pop, so the "inside constant param" state leaks. It can make later parameters or calls look as if they are still inside a constant parameter.

The least invasive fix is to call popIsInsideConstantParam with the same arguments, "ASM handleAfterParameter", Type.PARAMETER and ErrorHolder.VOID, just before each early return. I still need to confirm that the pop later in the method uses those arguments. Restructuring into a finally block would also work, but it risks a double pop on the normal path. A test should call a function whose parameter has an unknown Java type and then check that the next constant parameter is handled normally.